Several storage and tracking methods have names that don't match what they do. A call named "notify observers" also writes the rows. "startSession" on an ad only records a tracked event. The usage-counter methods have generic names like reload or clearTrackers. Callers misread them. Rename them to say what they actually do, with no change in behaviour.

In this repository, the event insert launches on ioDispatcher and calls database.notifyObservers. That registry method first inserts the items and only then notifies, skipping the notify when the items are empty. The name hides the write, and the comment about later getSessions calls not seeing rows is easy to misread because of it. startSession(event, showableAd, connectionState) only forwards to trackEvent with the ad's advertising and objectId. Naming it as a trackEvent overload on SessionRepository matches what it does. The call sites in AdManager, the overlay view model and the lose-reward screen pass event type and ad, so they should still resolve to the ShowableAd overload once renamed.

This is purely a rename. The async launch stays as it is, as do the empty-items early return and the counter logic. Every other caller of the ObserverRegistry method has to follow: the advertising, reward and analytics repositories. The AnalyticsRepository counter methods also need their interface updated. Tests should pin down that the ShowableAd trackEvent forwards advertising and objectId unchanged, and that insertAndNotify still inserts and skips notification when empty.